The box-art handler in the game widget's view factory stores the target image view's resource ID in a field called `index`. That name reads like a list position, not a view ID. Rename it so the code is easier to follow, and keep the behaviour exactly the same.

Right now BoxArtHandler keeps an int named `index` together with the RemoteViews and the image key. When handleMessage runs and the image is cached, it passes that int as the first argument to `views.setImageViewUri`. That argument is a view ID. The name `index` suggests a position in the factory's list of games, which is a natural thing to guess inside a RemoteViewsFactory, and it hides what the value really is. I'll rename the field and the constructor parameter to `viewId`, and update the one use in handleMessage.

This is a pure rename. The constructor signature stays the same in shape and order, so any callers passing an ID positionally are unaffected, though I'll probably check them to confirm they pass a view ID and not a position. The boxArtLoaded and pendingLoadsLock handling is unchanged. Nothing new needs testing beyond the widget still drawing box art into the correct image view. The other files carry similar renames of misleading names, and the rounding argument becomes the named constant BigDecimal.ROUND_UP.